The hot-search composable in the chat package refers to its layout, text, theme, semantics and node-emission helpers by names that differ from those the neighbouring screens now use, such as the order content, the order-screen lambda and the account UI. As a result it probably won't resolve against the same symbols. I want this file to point at the same classes its siblings use, so the module builds consistently. The on-screen result must not change: same "热门搜索" title, same paddings and spacings, same list behaviour.

HotSearchContent is a composable lambda body that several call sites share, with an int choosing the variant. In the branch I'm touching, it does the following. It builds a column with 12 of vertical spacing and emits the layout node by hand, calling a0, then either creating the node or reusing it via j0. It writes the measure policy, the composition-local map, the composite key (only when inserting or when the stored key differs) and the materialized modifier. It then draws a title, "热门搜索", padded by 16 horizontally. The title's semantics block is cached once in a remembered slot. Its colour comes from the colour scheme's o entry, its weight from the font-weight g constant, and its style from the typography h entry. Finally it prepares content padding and an 8 spacing for the list that follows.

The problem is purely about which symbols these calls go through. The sibling files in this change already refer to the text composable as T2_2, the colour scheme and its local as L.e0_2 and L.g0_2, and typography's local as b3_2. They use the composition-local map as P.h0_2, the node helpers as A0.k_2, the modifier type and companion as b0.q_2, materialization as b0.a_2, the arrangement as t.o_2, the column helper as t.z_2, the semantics helper as H0.m_2, and the empty composer marker as runtime.ComposerDefaults. This file still uses the older spellings. It is the odd one out and probably won't link against the same classes.

I'll take the same route as the sibling files and swap each reference for the name the rest of the module uses. I won't add wrappers or type aliases. Every call keeps the same receiver role, argument order and constants: the 6 flag on the column helper, the 196614/0/65496 masks on the text call, the -147455237 and -147441081 group keys, padding 16, and spacings 12 and 8. So the composition behaviour, including the skip check on changed & 0x11 and the key-write condition, stays as it is. A wider cleanup, such as turning everything into short imports, would touch more than is needed. It also wouldn't match how the siblings mix imports with fully qualified names.

Some references stay as they are, and I need to check that they still resolve. These are Alignment.Companion.t, androidx.compose.runtime.Composer.a, the PaddingValues type, the Typography import, and the padding helpers now reached as a_2 under the foundation.layout package. The empty marker's declared type changes to runtime.ComposerDefaults while its value still comes from Composer.a, so those two must agree. The cast of the slot value to D6.d_2 and the class's D6.g_2 interface are left untouched, even though the account UI now imports some functional types from a functions package. That probably needs a look, but it is outside this change. I'm replacing the row measure-policy import with t.p0_2 to match OrderContent. Whether this file actually uses it is unclear, so I'll keep it rather than guess.

The other variants of this lambda, and the other screens in the package, will need the same treatment wherever they still carry the older names. The shown siblings are already moving that way, and I'll check any remaining files for stragglers.

For testing, the main check is that the module compiles with this file included. Beyond that, a UI test on the hot-search panel should confirm several things. The "热门搜索" title renders with the title style and the colour-scheme colour. The column spacing is 12, and the list uses 8 spacing with 16 of horizontal content padding. On recomposition with an unchanged items list, the title semantics block is not rebuilt and the node is reused rather than recreated.